The armour-piercing missile and the chargeable strike only vanish when they hit an entity. When they hit a block or miss, they stay in the world instead of stopping. Projectiles should be removed on any impact, whether or not an entity was struck, and a test should confirm this.

Right now the impact handler func_70184_a in EntityArmorPiercingMissile and in EntityChargableStrike puts the server-side check and the entity-hit check into one condition. Because func_70106_y sits inside that combined block, the projectile is only set dead when result.field_72308_g is non-null. A block hit never removes it. The fix is to nest the checks. On the server (!field_72995_K), damage the hit entity only if there is one, and always call func_70106_y. Damage amounts and damage sources stay as they are.

I'll add projectilesStopAtABlock to ProjectileTest. It builds both projectiles in a CastSpell scene and calls func_70184_a with a RayTraceResult whose entity is null, standing in for a block hit. It then asserts that field_70128_L (the dead flag) is set on both. I'll need to import RayTraceResult. The test should run on the server-side world, because the client never removes the projectile.